Several things go wrong on the mini-course video screen. After rotating to landscape and back, the player area does not return to its original portrait height. When a comment is posted, the comment that other screens learn about can carry the wrong text (often empty), because it is read from the input box after the request returns rather than being the text that was sent. The no-data and no-network states leave the loading indicator on top of the failure message. The network receiver is never unregistered when the screen closes. A missing media detail crashes playback setup.

The orientation handler in the portrait branch clears fullscreen and sets the width of both `video_view` and the player's layout params back to MATCH_PARENT, but it never touches height. The landscape branch probably stretches the height to fill the screen, so after returning to portrait the player keeps its landscape height. Nothing in the code remembers what the portrait height was. I will read both heights from the layout params when `playerView` is first looked up, while the screen is still in its initial layout, and write them back in the portrait branch next to the widths. MinMbaVideoActivity's container has the same gap, so it gets the same treatment there. One edge case is a screen that opens already in landscape. In that case the captured value would be whatever the XML declares, which is still the portrait value unless the landscape branch has already run. I should confirm that this capture happens before any orientation handling.

When the comment request comes back, the success path builds a comment for the DynamicEvent and reads its content from `nvMediaToolbarSendCommentEt` at that moment. By then the box has probably been cleared, or the user may have typed something else, so subscribers can receive an empty or wrong string. The content is already known where the JSON is built, because `comment` is put under "content". I will keep that same string in a field at send time and use it in the callback. Re-reading the view later, or passing the text through the network layer, would be more fragile. The field's risk is two sends overlapping, where the later one overwrites it. That was no better before, so I accept it.

In `onNoData` and the no-network callback, case 3 shows `loadingFailLayout` and sets `failTxt`, but it leaves `loadingLayout` visible, so the spinner and the failure message overlap. I will hide `loadingLayout` in both cases, so the user sees only the failure state. Other cases in those switches need a look for the same problem, but I am leaving them alone.

Teardown dismisses `networkDialog` and then saves the playback position, but it never unregisters `networkReceiver`. That leaks the activity and lets the receiver fire after the screen is gone. I will unregister it behind a null check. `unregisterReceiver` throws if the receiver was never registered, so I need to check that every path that assigns `networkReceiver` also registers it. If some path does not, the null check is not enough.

Where the data source is built, `mediaDetail.getVideoId()` throws if the detail did not load. I will fall back to the current `videoId` when `mediaDetail` is null. This only stops the crash; `videoId` may itself still be null. Teardown uses it as the preferences file name for the saved position, so that path probably needs guarding too.

Tests should cover the following. First, rotate to landscape and back in both activities, and check that the container and player heights equal their initial values. Second, send a comment and check that the DynamicEvent content matches the text sent, even after the input box is cleared. Third, trigger case 3 of no-data and no-network, and check that only the failure layout is visible. Finally, close the screen and confirm that no leaked-receiver warning appears and no exception is thrown.